The fragments no longer compile against the current navigation library and the reworked view models. The live poll screen cannot build. Its import for the navigation-arguments delegate points at the wrong package. It assigns the poll id directly. Its choice callbacks use parameter names the view model no longer accepts. The screen needs to build and behave as before: the same poll loads, and the same checkbox and radio selections are recorded.

Right now LivePollFragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, so the import has to move there. RegisterFragment, FeedbackFragment, FeedbackFormFragment, PostFragment and PodcastCardFragment have the same bad import and need the same fix. In onCreate the fragment still writes viewModel.pollId = args.pollId, and the view model probably now exposes this through a setPollId function. I'll call that and keep the ordering. The navigation view model is assigned first and the poll id right after, both before any view exists, as the existing comment says.

For the choices, onChoiceCheckedChanged now names its parameters id and isChecked, so both call sites have to change. Checkboxes still pass field.id with the box's checked state. Radio buttons still pass the shared key "1" with true. I'm keeping named arguments, not positional ones, because a swapped value and id would still compile. A test should check three things: a checkbox toggle reports its own field id and its true or false state, a radio selection reports key "1" as checked, and the poll id from the arguments reaches the view model.